The codebase is switching its shared logger from `AppLog` to `Log` in `com.pelvazo.common`. Until every caller is updated, code in filters, parsers, caches and UI keeps pointing at the old logger. The grayscale filter, like the other image filters, has to log through `Log`. Its diagnostic and failure messages and its fallback behaviour should not change. The point is that the project keeps building and logging stays in one place.

`GrayscaleFilter` imports `com.pelvazo.common.AppLog`. It logs four times. `execute` and `generateThumbnail` each call `d` on the invalid-input path: `validateBitmap` fails, or `size <= 0`. They each call `e` with the throwable in their catch blocks. Logging is the only thing tying this file to `AppLog`. The common logger is moving to `Log`, and `Dummy1Filter`, `SepiaFilter`, the twapi parsers, `DatabaseHelper` and other call sites move with it. So this file needs to follow.

The fix is a straight rename: swap the import and keep the same `d`/`e` methods with the same arguments. I assume `Log` offers `d(String)` and `e(String, Throwable)`, since `Dummy1Filter` and `SepiaFilter` use those same calls after the move. I'm not rewording the messages. They still say `FilterDummyGrayscaleImpl::`, which doesn't match the class name, but anyone searching logs for that text would lose matches if I changed it. Control flow stays the same: return `source` when validation fails, return null for a bad thumbnail size, and recycle `outBmp` on failure. One thing to be careful of is `android.util.Log` sneaking in through auto-import. It has different signatures and would either fail to compile or log under the wrong tag, so the import must be the `com.pelvazo.common` one. A test should check that an invalid source comes back unchanged, that `size <= 0` gives null, and that the expected messages go through `Log`.